The consent card code uses names that mean the opposite of what they do. The card's flag is called "expanded" but is true when the card is compact. The method called expand() hides the details, collapse() opens them, and showCollapsed() shows everything. The dialog's set of "accepted" keys also holds declined cards. This makes the card logic hard to follow and easy to break. Every name should match its behavior, and the cards, toggling and restored state should behave exactly as they do today.

Today ConsentCard starts with expanded = true, and its own doc comment says true means the description and buttons are hidden and that onSaveInstanceState stores the flag under "collapsed". expand() sets the flag to true and builds a runnable that hides detailsPanel only if the flag is still true when it runs. collapse(focus) clears the flag, shows the panel and fades in the description. showCollapsed() clears the flag and makes the description and detail visible. refreshView() sets the flag back to true and hides the description. toggle() therefore calls collapse(false) when expanded is true, which reads as wrong but actually opens a compact card. In the fragment, acceptedKeys gets every decided card, accept or decline, and its size is checked against cardCount.

I will rename the names only and leave the logic alone. The field becomes collapsed, expand() and collapse(focus) swap names, and showCollapsed becomes showExpanded. I could instead keep the name "expanded" and flip the boolean everywhere, but the saved state stores this value under "collapsed" and the restore path treats true as compact. Flipping the value would mean changing the save and restore logic and could break state saved earlier. A rename keeps every stored value and every branch the same.

The callers have to follow. The fragment opens the first undecided card with expand(true), and the restore loop calls showExpanded(). The comment on the "collapsed" array should now say it holds the collapsed flag, and acceptedKeys becomes decidedKeys. onSaveInstanceState probably reads the card's field directly, so it still needs a look. A test should check that toggle() on a new card opens it, that a second toggle hides the panel after the delay, that a card reopened within the delay keeps its panel, and that restoring with collapsed true leaves the card compact.